The push-message service, along with a few related classes, uses terse abbreviated local variable names. Examples are a short integer group id that sits right next to the string group id, and clipped "Mgr" names for the notification and user managers. These make the flows hard to follow: the group filter ack, the dispatch on message type, and re-registration after boot or package replacement. I'd like these locals to have clear, descriptive names across the affected classes. Behaviour must not change: the same acks, notifications, layouts and registrations should happen exactly as they do now.

When a push arrives, the service reads the group id from the additional content as a String, `groupId`. It stops early if that is empty. It then parses the id into an Integer called `gId` inside a try, where non-numeric or out-of-range text goes to the catch path. `gId` is logged and passed into a `GroupFilterAckRequest` together with the user's alias and `filterPassed`. Later it resolves `notiMgr` from `LanvazoClient.getNotificationManager()` inside a try/catch and switches on the content type: MESSAGE, CUSTOM, and SCREEN_TRANSITION, which reads the target from the "SCREEN" entry. The boot or package-replaced branch resolves `userMgr` the same way and re-registers only when stored user data with a non-empty alias exists.

Nothing here is broken. The problem is readability. Having `groupId` and `gId` side by side means two names for one concept, and you can't tell from the names that one is text and the other is parsed. `notiMgr` and `userMgr` are clipped for no benefit. I'm renaming them to `numericGroupId`, `notificationManager` and `userManager`.

I could rename the String instead, but `groupId` lines up with `KEY_GROUP_ID` and with what the logs describe, so the parsed value is the one that should carry the qualifier. I could also drop the manager locals and call the `LanvazoClient` getters inline. That would pull those calls out of their try/catch and change how a `LanvazoRuntimeException` is handled, so the declare-then-assign-in-try shape stays. I still need to check that `notificationManager` doesn't shadow a field of the same name in this service.

The main risk with a rename is missing a reference or changing a capture. `gId` starts as null and is reassigned inside the try, so it isn't effectively final. It is only used in the log call and as an argument when the ack request is built, never inside the anonymous `Callback<Integer>`, and `numericGroupId` has to stay that way. Every other path should stay the same: the early exit on an empty id, the catch on a parse failure, the use of `dbId` in each handler call, and the alias check before `register`.

The same cleanup applies elsewhere. In `LanvazoNotificationManager`, `mBuilder` and `mNotificationManager` are locals carrying a member-style prefix, so they become `builder` and `notificationManager`; `mContext` really is a field and keeps its prefix. The Play Store catalog callback parameter `nbResponse` becomes `listResponse`. In the filter resolver, `plf`, `lf` and `lh` become `pastLocationFilter`, `locationFilter` and `locationHelper`. `locationFilter` stays final because the location listener probably captures it. In `NotificationDisplayActivity`, `plp`, `tlp` and `bllp` become descriptive layout-params names. Some lines get longer, and that's acceptable.

No behaviour should change, so the main check is that the project compiles and the existing tests still pass. If tests are missing, the useful ones would pin observable behaviour. The ack request should carry the parsed integer id. An empty id should produce no ack. Each content type should reach its matching handler, with the "SCREEN" value passed for screen transitions. Re-registration should use the stored alias and be skipped when no alias is stored. The notification should still be posted under `messageId.intValue()`.